On its first start after an upgrade, the app does not carry over a returning user's data from the older version's store. The older version kept favourites, loyalty cards, shopping lists, read folders, a refresh token, an installation id and a few flags. None of this reaches the new app, because the component that would move it is kept out of the build and its Koin definition is not registered. Users who upgrade should find their data in place after the first start. The move should happen only once, and a stored field with the wrong shape should be skipped rather than break the start.

Today the case 23 branch that builds UserDataSyncer lives in KeptOutFactoryCases, the class that holds factory cases for classes left out of the build. Its class comment lists it alongside 3 DarkModeHolder. So ModuleFactories has no case 23, and nothing can resolve the syncer. The branch pulls FavoritesDao through the cj_2.e helper under the "$this$factory" label. It gets LoyaltyCardRepository, ShoppingListDao, ShoppingListItemDao, ReadFolderDao, LocationRepository, AsyncStore and AuthManager from the scope. To bring the syncer in, I move that branch unchanged back into ModuleFactories, between cases 22 and 24. I also add the UserDataSyncer import and drop "23 UserDataSyncer" from the comment here. I could rewrite the branch to use the "$this$single" label like its neighbours. I don't, because the syncer is a factory and the label probably feeds error messages.

The syncer needs more than its constructor. MigrationTarget has to gain the writes for the remaining fields: the optional map-hint flag, loyalty cards, read folders, shopping lists, refresh token and installation id. The store keys must be the exact ones the app reads back, which means reusing ContactKeys and AuthManager.REFRESH_TOKEN rather than new strings. ModuleDefinitions probably also needs a binding for MigrationContext. I should check that the other syncer dependencies are bound wherever the syncer is resolved.

A Robolectric test should seed an RKStorage catalystLocalStorage table, including a favourite whose retailer_id is a number in one entry and a string in another. It should clear the migration-done flag, start the app, and check that the cards and the other data arrive. It should also check that a second start does not repeat the move. The test must restore the data store afterwards, since that store outlives the test's Application.